The FoundryFanPsRecord constructors pass the record type to the superclass by casting a char literal to char, which is redundant noise. Clean this up so the record type is passed as a plain char literal, keeping behaviour identical and the code easier to read.

Both FoundryFanPsRecord constructors, the one taking an index and a parent FoundrySysRecord and the one reading from a RandomAccessFile, call the superclass with (char)'J'. The literal is already a char, so the cast changes nothing: the same value reaches the superclass constructor either way. The cast only adds clutter and could make a reader wonder whether some conversion is intended. I simply drop it and pass 'J' directly.

The cast doesn't pick an overload here, since it converts a char to char. So removing it leaves the superclass call resolving the same way. Since the same pattern likely appears in sibling record classes, those probably get the same cleanup, and I should check them. Behaviour is unchanged, so I don't need a new test. The existing tests that create records and read them back from a file should still pass, showing the type character is still 'J'.